The video export step in Export names its output-file variables nahled_name and nahled_path. "Náhled" means preview, but these variables hold the final exported MP4, not a preview. The same method builds the ffmpeg command, fills the MediaStore entry and refreshes the media store from them. Anyone reading or changing the export code could think a preview file is being made. Please give these two variables names that say they hold the exported video. Behaviour must not change: same file name pattern, same Movies folder, same ffmpeg command, same MediaStore entry and same success message.

In the export method, app_folder and save_folder are set first. Then nahled_name is built from nazev, an underscore, the current time in seconds and ".mp4", and nahled_path is save_folder plus "/" plus that name. The path goes into the FFmpegKit command, which reads the temp/img%4d.jpg frames, encodes them with h264_mediacodec and writes the MP4. If the return code is a success, the name goes into DISPLAY_NAME in the ContentValues. Below Android Q the path also goes into DATA before resolver.insert, and _refreshMediaStore gets the path with "video/mp4". Nothing about a preview is involved, so the nahled_ prefix is wrong. I am renaming the pair to video_name and video_path, English words that match MediaStore.Video and the surrounding comments.

This is a rename only, so every use of both variables inside the method must change together. Those uses are the path construction, the ffmpeg argument, DISPLAY_NAME, DATA and the _refreshMediaStore call. A missed use would not compile, so the compiler catches any gap. The names are local, so nothing outside the method refers to them. I leave nazev alone even though it is also Czech, because it is used more widely and renaming it is a separate task. The path stays wrapped in escaped quotes in the command string, since nazev may contain spaces.

Nothing else needs to change. The timestamp format, the Q version check, the progress set to 100 and the toast all stay as they are. Verification is a build plus an export on one device below Q and one at Q or above. Both should produce a file named nazev_<seconds>.mp4 in Movies that shows up exactly once in the gallery.